The TLV tag interface is called Tag2, which reads like a leftover from a migration and says nothing more than "tag". Every signature that takes or returns a tag carries this odd name, including the reader's find, findAll and encode. Callers should be able to write against a plain Tag type so the API reads naturally. Behaviour must stay exactly the same.

In TlvReader, find and findAll take a Tag2 and compare each element's tag bytes with tag.getBytes(). The first returns the first matching value or null, and the second collects every match. encode also takes a Tag2 and writes its bytes before the length. Only the type name is at issue. Nothing in the matching or encoding logic depends on it, so this file only needs the new import and the three parameter types updated.

I am renaming the interface in emv.tlv to Tag rather than adding a Tag alias that extends Tag2. An alias would leave two names for one concept, and TagType.find would keep handing back the old one. The rename touches everything that implements or mentions the interface: TagAndLength, TlvData, TagType, the nested UnknownTag and its equals check, and the test that refers to the nested TagClass. There may be other callers elsewhere in the project that still name Tag2, and I need to check for them. The existing tests already cover the tag number and class, and they only need the type name updated. A small check that find and encode still work with an UnknownTag would be a useful extra guard.